Several protobuf message classes, including the nested goods message in the goods-list response, are incomplete. Their builder-taking constructor is private. Their writeReplace override does not declare the ObjectStreamException that the superclass method declares. None of them has a nested parser type that builds an instance from a CodedInputStream. I want these classes to compile cleanly and support stream parsing in the same way across all of them.

Right now the goods message's constructor that takes a GeneratedMessage.Builder is private, and writeReplace is overridden without a throws clause even though it only delegates to super.writeReplace(). Nothing inside the class turns a CodedInputStream plus an ExtensionRegistryLite into a message. I'll add a static final nested GoodsParser extending MessageParser, and its parsePartialFrom calls the stream-reading constructor. I'm adding it as a small nested class rather than an anonymous parser inline. That keeps the form identical across every message class touched here: GoodsListResp, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, VisitorRecord and WildcardsResp all get the same pattern.

I'm dropping the builder constructor to package-private so the builder and parser types in the package can reach it. I'm declaring ObjectStreamException on writeReplace to match the serialization hook's signature. I still need to confirm that a constructor taking (CodedInputStream, ExtensionRegistryLite) exists in each class and declares InvalidProtocolBufferException. I also need to check where MessageParser is defined. A test should parse a serialized goods message through the parser and compare the fields with the original. It should also confirm that Java serialization still round-trips.